The reward video wrapper has drifted away from the shared helpers that the other ad wrappers (full video, interstitial, native express) now use. It reads old names for the ad-ban state, the ban tip text, the device risk check and the mutex singleton. Its reward callback also forwards the preload flag instead of the verification result. Align it with the others so that gating and reward reporting behave the same way everywhere.

Today `onRewardVideo(isVerify)` passes `isPreLoad` on to `mListener`. Callers are therefore told whether the ad was preloaded, not whether the reward was verified. That is a real behaviour bug and the fix is simply to forward `isVerify`.

The rest is consistency with the sibling wrappers. They now gate on `QuickManager.getBanAd() == 1`, use `DeviceCheckUtils...isAbnormal`, and use `AdMutex.instance.clearExecution()`. This file still uses `QuickManager.showAdState`, `QuickManager.forbidTip`, `DeviceCheckUtils.getInstance().isRiskControlled` and `AdMutex.getInstance()`. I switch to `getBanAd()`, `getTipWord()`, `isAbnormal` and `AdMutex.instance`, and I keep the existing order and messages.

The order of checks stays the same: a ban shows the tip dialog when the tip is non-empty and otherwise shows the generic toast, and then the risk check reports "风控不允许展示". I leave the order alone rather than copy FullVideo, which runs the risk check before the ban check, so this wrapper's user-visible behaviour does not change. The comment above the ban check still mentions `showAdState` and probably needs updating. I call `getTipWord()` twice and could cache it in a local, but either way works.

A test should check three things. A verified reward reaches the listener as `true` regardless of preload. `getBanAd() == 1` shows either the dialog or the toast and reports a load failure. An abnormal device fails with error code "0000".